There are two unlock dialogs, one for widgets and one for charging screens (wallpapers). Each offers the same two choices: unlock with coins or go premium. The widget dialog duplicates the charging-screen dialog's logic and declares its own copy of the listener interface, so the two can drift apart. Wanted: one shared implementation of the dialog behaviour and listener contract, where the widget version differs only in its layout and texts.

Right now UnlockWidgetDialog is a standalone DialogFragment. It keeps its own mListener and calls setRetainInstance(true) in the listener constructor. In onCreateDialog it builds an AlertDialog with R.style.RoundDialogTheme and inflates R.layout.dialog_unlock_widget. It wires btn_unlock_by_coin to OnUnlockByCoin and btn_premium_plan to OnPremium, and dismisses after each. It also declares its own Listener interface. UnlockChargingScreenDialog does the same thing with dialog_unlock_charging_screen. The only real difference is which layout gets inflated.

I will make UnlockWidgetDialog extend UnlockChargingScreenDialog. The base class gets a protected getLayout() hook that returns dialog_unlock_charging_screen, and onCreateDialog inflates whatever getLayout() returns. The widget subclass overrides the hook to return dialog_unlock_widget. I considered passing the layout id through a constructor argument. I rejected it because a no-arg constructor must still work when the fragment is recreated, and a constructor argument would have to be kept in fields or arguments. An overridden method needs no state at all. The widget's listener constructor now just calls super(listener). I'm assuming the base constructor keeps the listener and calls setRetainInstance the same way, but I need to check that.

Removing the nested Listener changes what UnlockWidgetDialog.Listener means. It now resolves to the inherited UnlockChargingScreenDialog.Listener, so callers implementing it need a look. dialog_unlock_widget must still contain both button ids, because the base class looks them up with findViewById. A test should confirm that each dialog inflates its own layout, and that both buttons call the right listener method and then dismiss.